When the work passed to blockLoading or blockLoadingResult throws or is cancelled, the loading dialog is never dismissed, and the delayed loading task stays posted. The page can be left with a spinner stuck on screen. The dialog should always be dismissed once the block finishes, whether it succeeds, fails or is cancelled. Separately, setting an empty state clears the error state when it should clear the previous empty state, so a stale empty runnable and listener survive.

Right now blockLoading switches to mainDispatcher to call showLoadingDialogInternal, runs block(), and then switches back to call dismissErrorDialog. The dismiss only happens if block returns normally. An exception skips it. Cancellation skips it as well, since a cancelled coroutine throws CancellationException out of block. blockLoadingResult has the same shape. The comment above the code already admits the problem. The fix is to run block inside try and do the dismiss in finally. In the cancellation case, calling withContext(mainDispatcher) from a cancelled coroutine would itself throw before the dismiss runs, so I combine the dispatcher with NonCancellable. For blockLoadingResult I make the try expression produce result, so the return value stays the same and the original exception still propagates. I rewrite the comment to match. I'd rather not catch and swallow exceptions, because callers should still see the failure.

The empty-state setup calls hideErrorState(emptyView) before posting emptyRunnable, and its own comment names hideErrorState as the method that does this. The likely effect is that an older empty runnable and listener are not cleared, so I switch the call. I should still check that hideEmptyState accepts the emptyView argument in the same way. Tests should pin three things. When block throws, dismissErrorDialog is still called and the exception reaches the caller. When the coroutine is cancelled mid-block, the dismiss still runs on the main dispatcher. Calling the empty-state setup twice leaves only one runnable pending.